The no-argument action classes in the screens code implement an unclear one-method interface, r5.a_2, whose method is named a(). They should use Kotlin's standard Function0 type instead, so callers and the Kotlin side can treat them as ordinary lambdas and the code reads plainly.

ForwardAction holds a mode and an inner r5.a_2 and runs inner.a() from its own a(). Both switch branches, case 0 and default, do the same call. The type name r5.a_2 and the method name a() say nothing about what they are. The same pattern appears in many sibling classes, such as StateSupplier, StartStateSupplier, ItemClickAction, SpeakItemAction and CycleNavigator. I am moving all of them together to kotlin.jvm.functions.Function0 and invoke(), so a Function0 can pass where r5.a_2 used to be expected.

Here I import Function0 and change the interface, the inner field, the constructor parameter and the override to invoke(). The mode field, the branching and the forwarding call stay as they are. Any call site that builds a ForwardAction or calls a() on it still needs a look. A test should check that invoke() runs inner exactly once for mode 0 and for any other mode.